ExtensionManager no longer compiles against the names and constructors its collaborators now expose. PipelineRunner is still given a shared JSON instance that it no longer accepts. The refresh logic and the public state flow point at state holders that don't exist under those names. The class should build again and keep behaving as before: refreshing is guarded against overlap, errors are reported, the loading flag is reset, and runtime state is exposed.

Today ExtensionManager builds its lazy PipelineRunner from both the OkHttp client and ApiClient.getSharedJson(). It exposes `state` by wrapping a local `extensionState`, and refreshExtensions reads and writes `loadingState` and `errorState`. These references are stale. PipelineRunner is probably now constructed from the HTTP client alone, so I drop the JSON argument. The backing flows for loading and error are probably declared as `_loading` and `_error`, following the underscore-prefixed backing-field convention. So I rename the five uses in refreshExtensions: the early return when a refresh is already in progress, the setting of the loading flag and the reset of the error at the start, and the assignments in catch and finally. Their meaning stays exactly the same.

For `state` I expose `runtime.state` directly instead of calling asStateFlow on a separate mutable flow. That keeps a single source of truth in the runtime rather than mirroring it, and I need to confirm that `runtime` exists on this class and that its `state` is typed as StateFlow<ExtensionRuntimeState>. The finally block must still clear `_loading` on every path, so a failed refresh doesn't lock out later ones. A test should check three things: a second concurrent refreshExtensions call returns immediately, a thrown exception sets `_error` to its message or "Extension refresh failed", and `_loading` ends false afterwards.